Two legacy conversation tests in MessagingJobsTest carry the job labels J17 and J18, but they both exercise the legacy chat conversation flow. They should carry the job number that flow belongs to, so that test names map correctly to the jobs they verify.

In MessagingJobsTest, each test name starts with a job label. Two legacy conversation tests use J17 and J18. The first recreates the activity and asserts that LegacyChatConversationFragment.activity is the new one. The second opens a conversation and waits for the MessagesList adapter to hold messages before checking error handling on a failed send. Both belong to the legacy conversation job, which I take to be J14. That is probably how other tests for this job are numbered, though I still need to check the rest of the file. The separate J17 and J18 labels look like a numbering slip.

The fix is only to rename the two tests to J14 and leave their bodies as they are. Duplicate prefixes are fine because the descriptive text after the label keeps each backtick name unique. I still need to check whether any report or filter matches tests by these labels.